The connection listener behind the main view model (the class that reacts to socket open, close and error events and walks through the reconnect plans) is hard to read and review. Its callback parameters and locals carry meaningless names such as i, str, th, string, e2 and udpDiscovery2. It also keeps unused references to the app state store singleton. I want the code cleaned up so each value says what it is: close code and reason, the throwable, the cached peer IP, the discovery instance and its callback. Behaviour, log text and the cache keys must stay exactly as they are.

The listener has three overrides. onClose logs the code and reason. onOpen logs, resets connectPlan to 0, stores the peer IP under "connect_peer_ip" in the "app_cache" cache, posts the connected tip and enables encoding. onError steps through the plans. From plan 0 it moves to 1 and reconnects to the cached IP, or calls itself again if nothing is cached. From plan 1 it moves to 2 and starts UDP discovery on port 10003 while holding the discovery's lock. All of this works. The trouble is that the names carry no meaning, so a reader has to rebuild what each variable holds before they can reason about the plan logic.

The names I want are already in the code. The onError null check uses "t" and the onOpen null check uses "peerIp". The log strings say "code" and "reason". So I'm renaming the parameters to match the names the checks and messages already use: code, reason, t and peerIp. Inside onError, the cached string becomes peerIp, udpDiscovery2 becomes discovery, and the caught exception and its callback become e and callback. The local name peerIp in onError doesn't clash with anything, because that method's parameter is t.

Two lines declare `AppStateStore appStateStore = AppStateStore.INSTANCE;` and never use the local. The call that follows is static, `AppStateStore.getCache(...)`. I'm dropping those declarations. The one thing to confirm is that reading INSTANCE doesn't trigger a side effect the cache needs. It probably doesn't. Any class initialization would happen on the static getCache call anyway, since it runs right after. The LogUtils.INSTANCE locals are actually used, so they stay.

I considered a deeper restructure: pulling discovery start-up into its own method, or replacing the plan integers with named states. I'm not doing either here. Those would change structure, and this pass should stay a pure rename that is easy to check. The recursive onError call when no IP is cached stays as it is. The discovery start-up sets running to true and starts the thread even when binding the socket fails, and the comment above it already documents that. Fixing that is a separate decision, and I'm leaving its logic exactly as written here.

For edge cases, the recursive onError(t) still has to pass the same throwable through, so the log line at the top of the recursive call can log it. The null checks keep their message strings "t" and "peerIp", so any failure text stays identical. The synchronized block now locks on the renamed local, which is the same object fetched from connectManager.discovery, so the locking doesn't change. Renaming Java parameters doesn't affect overriding or callers, so nothing outside this file needs to change.

A test should show that behaviour is unchanged. Opening with a given IP should cache it under "connect_peer_ip" and reset the plan to 0. An error at plan 0 with a cached IP should call connect with that IP. An error at plan 0 without a cached IP should fall through to plan 2, with discovery started and connectPlan equal to 2. The log messages for close, error and open should keep their exact text.